The fragment members injectors, WordLearnAllTestFragment's among them, type their view-model factory provider with the opaque name t.b from android.arch.lifecycle. That name is unclear to readers and is probably not what the lifecycle library actually exposes. The injectors should use the real ViewModelProvider.Factory type so the code reads clearly and stays consistent across fragments.

WordLearnAllTestFragment_MembersInjector imports android.arch.lifecycle.t and declares its viewModelFactory field as Provider<t.b>. The constructor and the static create method use the same parameter type. Alongside that, it holds a Provider<PreferencesHelper>. I can't tell what t.b is meant to be, but the field is clearly the view-model factory. The sensible type is ViewModelProvider.Factory from the same package. Sibling injectors such as BNCTestFragment_MembersInjector, IdiomsDetailFragmentInjector and EconomistFragmentInjector use the same odd type and need the same fix.

I'll import ViewModelProvider and change the type in the field, the constructor and create. Wrapping the type in another alias isn't worth it. Assignments and the construction call in create stay as they are. Anything that passes these providers in must supply Provider<ViewModelProvider.Factory>. BaseFragmentMembersInjector's injection methods probably take that type too, and they still need a look. A compile of the app, plus a test that create builds an injector that sets the base-fragment fields from the given providers, would pin this down.